The search request for exam papers is built through unclear short-named calls (c.e.a.a.b, w, v, u, e) that nobody can read or check. It should use the networking library's readable request API, as the other requesters do, so the code is easy to follow and maintain. The request it sends must not change.

Right now loadExamPaper builds the search request with a chain of single-letter methods on a type named c.e.a.k.c.d_2. From the matching calls in the other requesters, b starts a GET request for a URL, w sets a tag, u and v add int and String parameters, and e runs the request with a callback. The names tell a reader nothing. I'll switch to com.lzy.okgo.OkGo.get, with tag, params and execute, and type the request as com.lzy.okgo.request.base.Request. The sibling requesters, such as LiveListApi2 and CourseListRequester, are moving to the same calls, so this stays in line with them.

The behaviour has to stay the same. The URL, the tag from context.getClass().getSimpleName(), and the params subject_id, page, type and keyword, in that order, stay as they are. So does the JsonCallback with its empty onError. The variable is named post even though the request is a GET. I'll keep the name to keep this change small. A test should confirm that one GET request goes out with all four params and the tag set.